The question publishing screens are cluttered with explicit casts on every view lookup. In the fast-column publish fragment's initView, each title bar, text view, input, button and TextImageSubmit field is cast by hand, even though the lookup helper can already infer the target type. The casts add noise, draw redundant-cast warnings and make the repeated per-section setup harder to read. I want these lookups written without the casts, matching the other question fragments and adapters, with exactly the same behaviour: same views bound, same fragment wiring, same submit list order.

Today initView in PublishFastColumnFragment fetches each view through viewHelper.getView and casts the result to ViewTitle, TextView, EditText, Button or TextImageSubmit before assigning it to a field. The eight TextImageSubmit fields, mainCaseSubmit and extraSubmit1 through extraSubmit7, are each looked up by id, given the fragment through setFrgment(this), and appended to submitViews in that fixed order. None of that wiring is wrong. The casts are simply redundant, assuming getView is declared to return a type inferred from the assignment target, which is probably how the helper is typed. I still need to confirm its signature before relying on it.

I am dropping the casts rather than adding typed wrapper methods or suppressing the warnings. With a generic return type the compiler already infers the target from the field, so a wrapper per view type would only add code. The same cleanup applies across the question module: findView and findViewById on the helpers in the other publish fragments, ViewFinder.find in the image fragment, ViewHolder.getView in the adapters, and the ViewStub lookups in the department fragment. I am doing them together so the style stays consistent.

Runtime behaviour has to stay identical. The erased generic still inserts a checkcast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same line. A null from a missing id is still assigned to the field, and the next setFrgment call fails as before. The setFrgment calls and the order of submitViews.add must not change, since later code probably iterates submitViews by position. Casts inside expressions must stay. One example is the RadioButton cast applied to getChildAt(i).findViewById in QuestionPublishFastFragment, because that result is not assigned to a typed variable.

The main check is that the project still compiles with no new unchecked warnings at these call sites. A smoke test of the fast-column publish screen should confirm that the title bar, hospitalization time, age input, publish button and all eight case sections bind and respond. It should also confirm that submitViews holds the eight sections in the expected order.